The model impact tab panel fills its alarm lookups with bare numbers. It reads the selected model handle from the tab render context as 75628556. It uses 73555 as the alarm's model-handle attribute, both in the client-side XML filter and in every per-row or per-alarm model comparison. A reader cannot tell what these numbers mean, and a typo would fail silently. The sibling root-cause and symptom panels have the same problem. I want these attribute IDs referred to by readable, shared names, with behaviour left exactly as it is today.

Today `ModelImpactTabPanel` hard-codes two attribute IDs. In `update`, it takes the newly selected model handle from `tabRenderContext.getAttrValue(75628556)`. When the alarm filter is rebuilt, it builds the `<equals>` XML filter around `Attribute.toString(73555)`. It also reads 73555 again in three places to get an alarm's `CsModelHandle` and compare it with `currentMH`: through `alarmModel.getValueByAttrID(rowIndex, 73555)` in `checkAlarmAndAddImpacts` and in the row-attribute change handler, and through `alarm.getValueByAttrID(73555, acm)` in the alarm-removal loop. All of these look up the same logical attribute, but nothing in the code says so. That makes the panel hard to read and easy to break if one copy is mistyped.

The project already has `com.rendato.spectrum.app.util.attribute.AttributeID` next to `Attribute` and `AttributeColumnMap`. I will import it and use `AttributeID.SELECTED_MH` for the render-context lookup and `AttributeID.MODEL_OBJECT` for the alarm model-handle attribute. I prefer this to a private constant in each panel because the root-cause panel, the symptom panel and the alarm table panel use the very same numbers. A shared name keeps them all in step. For now I limit this to the model-handle and selected-model IDs, which are the ones this panel shares with the rest of the family. Other literals, such as the service-priority list ID 76045 read in `checkAlarmAndAddImpacts`, can be handled separately.

This is only worth doing if behaviour does not change. The constants I use must be `int` values equal to 75628556 and 73555, so that `getAttrValue`, `getValueByAttrID` and `Attribute.toString` resolve to the same overloads as before. I still need to confirm that they are declared as `static final int` with exactly those values, and that none of these methods has an `Integer` or `Object` overload that a boxed constant would quietly select. If they are compile-time constants, the compiled code is the same as before. The XML filter string must also come out character for character the same, because `setClientFilter` matches alarms against it.

The same substitution belongs in `ModelRootCauseTabPanel` and `ModelSymptomTabPanel`, where the `update`, filter and row-check code is nearly identical. The `getModel` calls there request 65546, which maps to `AttributeID.CONDITION`. In the alarm table panel, the preloaded attribute list uses 73555, 65536 and 65545, and the "Jump To Location" popup reads 76374. Each of these needs the matching name, and I need to check every one against its literal value before swapping it. Some comments in those files still quote the raw numbers. They should probably be reworded or keep the number alongside the name, so that they do not drift.

A test should pin each constant used here to its old numeric value. It should also check that, for a known `currentMH`, the impact panel's client filter string matches what the literal version produced. Finally, it should check that an alarm whose model-handle attribute equals `currentMH` still adds its impacts, and that one on a different model does not.